The team-list row models, including the "no group" row with its group-code field and submit frame, refer to Epoxy, Glide, RxJava, RxBinding and AndroidX through short, unclear names such as r, p_2, q0, J0, K0, j.a.a0.b and e.h.k.g.b.c. These do not match the libraries' public APIs, so the code is hard to read and review and hard to build against the real dependencies. These models should use the libraries' documented type and method names, and each row must keep its current behaviour: the image, the hint, the links, the submit enabling and the cleanup of its subscriptions.

In NoGroupBase, the model extends a base class called r and has a holder extending p_2. Its layout comes from u0, binding happens in q0, and J0 and K0 are the attach and detach hooks. In q0 it loads R.raw.group_decor through GlideHelper with a chain of s, h0 taking d_2(102), and A0 into avatarImage. It sets the binding's selected state from isPremium, applies the hint, and calls e.h.k.g.b.c on infoText with 15. In J0 it subscribes to text changes on searchField, seeded with an empty string and observed on the main thread, to enable rootFrame. It keeps that subscription in a j.a.a0.b and empties it in K0 before calling super. Nobody can tell what these names mean without reading library internals. That is the whole problem.

The fix is to map each name onto the public API it stands for, without touching the logic. For Epoxy that means EpoxyModelWithHolder, EpoxyHolder, getDefaultLayout, bind, onViewAttachedToWindow, onViewDetachedFromWindow and bindView. For Glide it means load, signature with an ObjectKey(102), and into. The text watch becomes RxTextView.textChanges with startWith(""), observeOn(AndroidSchedulers.mainThread()) and subscribe. The container becomes a CompositeDisposable, with add used in place of c. The link call becomes LinkifyCompat.addLinks with the same 15 mask, and binding.p() becomes getRoot(). I could have wrapped the opaque calls in small helpers with readable names. That would keep two vocabularies alive, though, and would still not build against the real artifacts, so renaming in place is cleaner.

The one mapping that needs thought is the detach call. Epoxy attaches and detaches the same model instance again and again as rows scroll. A CompositeDisposable that has been disposed silently drops anything added to it later, so the next attach would leave the submit frame's enabled state stuck. For that reason I use clear() in onViewDetachedFromWindow. It disposes the current subscription but leaves the container usable for the next onViewAttachedToWindow. The clear must still run before the super call, which keeps the current order.

Next come the edge cases I must not disturb. The startWith("") seed means the frame gets an enabled state as soon as the row attaches, before anyone types. The comment on the subscriber says 5 characters leave the frame disabled and 6 enable it, and that the count includes spaces while submit trims them. I keep that check exactly as it is. The 102 signature key stays, so cached images for this row remain valid. The 15 passed to addLinks also stays unchanged. The click handler on rootFrame still routes through onSubmitClicked.

The sibling models need the same treatment, or the module ends up with mixed names. MyGroupBase and NoTeamItemBase get the Epoxy and Glide renames, with transform in place of k0 for HeaderCropTransform. SearchBoxModelBase moves to the Kotlin Function1 and Unit types, RxTextView with debounce, and DisposableKt.addTo. Its holder type changes too. This file uses rxbinding3 while the search box uses rxbinding2, so I still need to check that both are on the classpath. The generated model subclasses and any code calling the old method names also still need a look.

A test should pin down the following. Binding loads the decor into avatarImage and sets the selected state from isPremium. A field holding 5 characters leaves rootFrame disabled, and 6 enables it. After the row detaches, text changes no longer affect the frame. After it re-attaches, they take effect again, which covers the clear-versus-dispose choice.